The shared one-second click debounce helper and the timestamp behind it have unclear names (`clickListener1`, `lastClickTime1`). Callers can't tell from the name that it swallows repeat taps across every view using it. It should be renamed so its purpose reads at the call site.

Today `View.clickListener1` sets a click listener that reads `SystemClock.elapsedRealtime()` and drops any click arriving less than 1000 ms after the last accepted one. It compares against a single top-level `lastClickTime1`, which starts at -1 so the first click always goes through. Because that variable is file-level, the debounce is shared by every view using the helper. The names say none of this, so I'm renaming the function to `debouncedClickListener` and the variable to `lastDebouncedClickTime`. Behaviour stays exactly the same: same threshold, same sentinel, same early return.

The rename spreads to other files. `LanguageFragment` imports and calls the extension on its OK button. The test helper `freshProcess` resets the timestamp by reflection using the field name as a string, so that string has to change too. Otherwise it fails at runtime with a missing field, and the compiler won't catch it. I'll also search for any other callers of `clickListener1`. Tests should confirm a second tap within 1000 ms is ignored and that resetting to -1 between tests still works.